The inspection-task creation screen and several other forms (trouble publish, inspection publish, close trouble) no longer compile against the shared input widgets. Those widgets now return their text through an explicit getter method, not a Kotlin property, so every `.content` and `.rightText` read fails. The screens should read the same text as before, without any change in behaviour. Task content, tips and descriptions must still be saved. The "请描述任务" validation must still fire, and the give-up dialog on back press must still appear when text exists.

In this fragment, `icvIntroduce` and the four `micv*` tip fields are read as if they exposed a `content` property. That text flows to three places. It fills `cptContent`, `cptCommentTip`, `cptAttachmentTip`, `cptExecCommentTip` and `cptExecAttachmentTip`. It drives the "请描述任务" check, which trims the content and skips in batch mode. It decides whether `onBackPressedSupport` shows the `ComNoTitleDialog`, which happens for a non-empty task with a type other than 3 or 4. The widget side now declares its accessor as a function, probably `getContent()`, which Kotlin does not treat as a synthetic property. So each `.content` read stops resolving.

The smallest fix is to call `getContent()` at every read site. I could add a `val content` back on the widget, but the other screens are being moved to the method call as well. Those are `TroublePublishFragment`, `InspectionPublishFragment` and `CloseTroubleFragment`, where `rightText` becomes `getRightText()` too. Keeping one style across the callers is cleaner than bringing back a property only for compatibility. TroublePublishFragment also swaps `"…".showToast()` for `showToast(...)`. This fragment already uses the plain `showToast` form, so nothing changes here. I keep the surrounding logic as it is. The batch branch still leaves `cptContent` and `uploadItems` untouched. The `trim()` followed by `isNullOrBlank()` check is also unchanged.

One edge case: `getContent()` needs to return a non-null String, as the old property did, because `.trim()` and `.length` are called on it directly. I still need to check its declared return type on the widget. I should also search the whole project for any remaining `.content` or `.rightText` reads on these widget types, including in layouts bound through other fragments. A test should check that saving a task with a blank description in non-batch mode shows the toast. It should also confirm that the four tip fields reach the description object, and that a back press with text on an editable type shows the dialog.